The Robolectric test classes for orders, wallet, identity, messages and account name their methods with job-number prefixes such as job26_ or job2, and their class Javadoc opens with "Jobs 26-29:" and similar lists. Those numbers point to an outside checklist, mean nothing to someone reading the code or a test report, and are not even written the same way everywhere. I want test names and class comments that say only what is being checked, so failures read clearly and the suite no longer depends on that old numbering.

Right now every @Test method in OrderTest carries a job-number prefix: job26_orderListTabsWithBadges, job27_orderDetailShowsProductReceiverCourierAndLogistics, job28_shipFromTheListRowOrTheDetail and job29_scanATrackingNumber. The class Javadoc starts with "Jobs 26-29:". WalletTest, IdentityTest, MessageTest and AccountTest do the same, and the style drifts: AccountTest uses job2LogInWithPhoneAndPassword with no underscore and the descriptive part capitalised. The descriptive part of each name already says what the test checks, so the number only repeats information a reader has no key for.

I'll take out the prefix and keep the descriptive part in lowerCamelCase, which means lowering the first letter where the old form had none, as in logInWithPhoneAndPassword. In each Javadoc I'll drop the "Jobs …:" lead-in and keep the summary, adding "The" where the sentence would otherwise start with a lowercase noun, as in IdentityTest. I'm not renumbering the tests or moving them into a different order, because JUnit doesn't run tests in source order unless a class asks for it. I don't see a @FixMethodOrder in these classes, but I should confirm that before relying on it.

Test bodies stay exactly as they are. I need to search the project for any reference to the old names, such as a Gradle test filter, a CI script or documentation mentioning job26 or the "Jobs" ranges, and update it so it doesn't silently match nothing. No new test is needed. It's enough that each renamed class still compiles and runs the same number of tests as before.